The report classes have misleading local variable names that look copied from other reports. In the schedule list report, the row being read is a Schedule but it is called `building`, and the `main` launcher calls its report instance `coll`. Sibling reports have the same problem. Readers have to stop and work out what each variable really holds. Please rename these so each name matches its type. Report output and behaviour must not change.

In ScheduleListReport, getFieldValue casts the incoming row to Schedule but stores it in a variable named `building`. This is confusing because one of the field keys is schedule_building, which reads getBuilding. A line like `building.getBuilding()` reads as if a Building is being asked for its own building. The `main` method likewise creates the report as `coll`, which probably came from CollegeReport. I'm renaming the cast variable to `schedule` and the instance to `report`. I'm not touching the keys, the getters they call, or the "" fallback. The existing comments still hold as written. These include the note that schedule_facultyId maps to getFaculty and that the keys must match scheduleList.jrxml.

The same copy-paste naming appears across the other reports. SubjectReport uses `employee`. StudentListReport, AdmissionReport and EnrollmentReport all use `building`. Every report's main uses `coll`, and EnrollmentForm.report() uses `report1`. I'll rename those in the same pass so the convention is uniform, with `report` for the instance and the lowercased entity name for the row. Since only locals change, there is no effect on public API or jrxml contracts. A plain local rename is all that's needed; a shared helper would be a larger refactor than this calls for. Test-wise, the project should compile, and each report's getFieldValue should return the same values for every known key and "" for an unknown one, exactly as before.